The web activity misbehaves in several small ways. The GPS prompt follows whatever `checkGpsStatus` was passed the first time location was requested, ignoring later calls. File choosers can get stuck: closing the "outside" option can hand back an earlier selection, a denied camera or video permission never answers the page, and the legacy single-file callback gets a bogus URI built from a message string instead of "nothing". Temporary popup WebViews are never torn down. A second fullscreen video request drops the first without showing the new one. Each case should give the page a correct, timely answer.

Requesting location permission builds `locationPermissionCallback` lazily, only when it is null, and the lambda inside reads the `checkGpsStatus` parameter. So the callback keeps the value from the first call forever. Whether the GPS confirm dialog appears after codes 13 or 12 then depends on that first caller, not the current one. Making the callback rebuild each time would work, but the lazy reuse looks deliberate. A cheaper fix is to store the flag in a field, `locationCheckGpsStatus`, set it on every request, and read the field from the callback.

The file chooser has three gaps. The "/out_side" branch calls `deliverFileResult` without resetting `selectedUris`, so stale URIs from an earlier pick can be sent, unlike the neighbouring branch that clears them first. The permission callback for taking a picture or recording video handles only the granted path. On denial nothing reaches `filePathCallback` or `fileCallback`, and the WebView probably refuses to open another chooser until the pending one is answered. Overriding `markDenied` to call super, clear the selection, and deliver fixes that, though I still need to check what the base `markDenied` does so super stays correct. Also, `fileCallback` gets `Uri.parse` of the `not_file_selected` string when nothing is chosen. That is a meaningless URI the page could treat as a real file. Null is the honest "cancelled" value, matching what an empty array means for the multi-file callback.

In the popup `onPageStarted`, the temporary view hands the URL over to `newView` (reloading in some cases) and then is simply left alone. It probably keeps loading and holds its resources. I'll call `stopLoading` right away but post `destroy` to the main thread through `TaskExecutors.mainThread()`. Destroying inside the WebView's own callback, before `super.onPageStarted` runs, risks touching a dead view. Deferring lets the current call finish first.

In `onShowCustomView`, an existing `customViewCallback` is told it is hidden and nulled, and then nothing else happens. The new view is never attached, and the old view probably stays in the `R.id.video` container with fullscreen still on. Calling `onHideCustomView()` should do the complete teardown and let the new view go through the normal show path. I need to confirm that `onHideCustomView` removes `customView`, exits fullscreen, calls the callback and nulls it. Otherwise the following `enterFullscreen` and `addView` may stack views.

Tests should cover these cases. Calling location twice with opposite flags should show the GPS dialog only per the latest call. Cancelling via "/out_side" after an earlier pick should deliver an empty result. Denying camera permission should resolve the chooser, and a second chooser should then open. The legacy callback should receive null. Two back-to-back fullscreen requests should leave exactly one custom view shown.